The join-application screen misbehaves after a registration error with code -2. The pager is rebuilt and registration info reloaded, but every rebuild leaves another page-change listener attached. Each page change then updates the back button, the next/submit label and the tabs several times, and old listeners may still read the adapter from an earlier build. Listeners should never pile up, however many times the pager is rebuilt. The screen must also compile against the view model's registration-info call and the result/state types it observes, which are being changed alongside.

Right now initViewPager does four things. It builds a new adapter and submits the two pages. It calls joinApplyViewModel.getRegistrationInfo_2(). It registers a ViewPager2.OnPageChangeCallback. It sets offscreenPageLimit. The error branch of the result collector calls initViewPager again when it.code is -2. Each such error therefore adds one more callback on top of the one registered at startup, and the duplicates all toggle btnLastStep, rewrite btnNextStep's text and call initTab. The callback also captures the local adapter from whichever call registered it, so older callbacks compare position against a stale adapter's itemCount.

I'll keep initViewPager limited to rebuilding the adapter, loading data and setting the page limit. The callback gets registered once in initView, right after the first initViewPager call. Unregistering and re-registering inside initViewPager would also work, but it needs a stored reference to the callback for no gain. Since the adapter is replaced on rebuild, the callback has to read binding.viewPager.adapter!!.itemCount at the moment a page is selected, not a captured adapter. The force-unwrap is acceptable because the adapter is set before any page can be selected. I'll also put a short note on the -2 branch saying the initView callback stays the only one.

Other changes come with this. The view model call becomes getRegistrationInfo(), which probably matches a rename in the view model that still needs a look. Both `when` blocks over UiState and NetworkResult get an empty else branch, probably because those types have gained cases, so the blocks must stay exhaustive. A test should trigger two or more -2 errors, then change pages and check that initTab and the button updates happen once per selection. On the last page the label should read the submit string, and the back button should be hidden only at position 0.